Code that reads the portal endpoint paths for logout, account, licence features and reading-field units uses property-style access, such as `AppConstants.logoutURL`. The object only offers these as `get…URL()` functions, so those callers do not compile. They should build, and each path must still follow the portal type currently stored in preferences.

Today `AppConstants` builds each of the four paths in a function, for example `getLogoutURL()`. Each one joins "/", `CyvalixUtil.getInstance().preference.portalAppType` and a fixed suffix such as "/api/v2/integ/logout". Kotlin only turns Java getters into synthetic properties, not Kotlin functions, so a Kotlin caller that writes `logoutURL` finds nothing to resolve. The fix is to turn each function into a `val` with a custom getter. The obvious shortcut, a plain `val` with an initializer, is wrong here. It would take the portal type once, when the object is first touched, and keep a stale path after the user signs in to a different portal app. That breaks the documented promise that the value is read on every call.

A getter-backed property still compiles to a JVM method named `getLogoutURL()`, so Java callers should keep working. Kotlin callers that still call `getLogoutURL()` and the other three functions need a look and an update. The same property-style access is being added to `CyvalixUtil`, for `preference` and others, so these paths line up with it. A test should change the stored portal type between two reads of the same property and check that the second path carries the new value.